In PackageList, the field and constructor parameter holding the PackageConfig are called "extraPackage". That name is misleading, because the value is a configuration object passed to the adapter entry, not an extra package. The naming should match what the value is, so readers aren't confused.

Right now PackageList stores a PackageConfig in a field named extraPackage. The two-argument constructor assigns it there, and the one-argument constructor passes null. getPackages then hands the value to new PackageAdapter(...) as the first entry of the list. The Javadoc already calls it an "extra config" that goes to the first adapter entry. The name extraPackage suggests a package object sitting alongside AsyncStoragePackage and the others, which is not what it is. I'll rename the field and the constructor parameter to config. Only the private field and the parameter name change, so the public signature and types stay the same and callers are unaffected.

The single-argument constructor still delegates with null, so a null config still reaches PackageAdapter as it does now. Other uses of the field probably exist elsewhere in this class and still need a look so they get renamed too. Behaviour doesn't change. A test only needs to confirm that the config given to the constructor is the one PackageAdapter receives, including the null case.